After each update-checker test, the release-server override is cleared. Any later test in the same run that triggers an update check then falls back to the real default release server and goes over the network. All update checks during the test run should stay on the local machine.

Right now the `@After` hook in `UpdateCheckerTest` stops the local `ReleaseServer` and also clears the `phase10Counter.releaseServer` system property. System properties are JVM-wide. Once the property is cleared, any later test in the same JVM that builds an update checker probably reads no override and falls back to the real default release server. That makes the suite depend on the network, and it becomes slow or flaky when run offline.

The simplest fix is to stop clearing the property, so teardown becomes just `server.stop(0)`. I'll add a comment in `viewModel` saying the override is deliberately left set. Per-test correctness holds because `viewModel` sets the property to the current server's port every time before building the view model. After the last test, the property points at a stopped local port. Later checks should then fail to connect locally rather than reach outside. I still need to check that the checker handles a refused connection quietly. The clearest check is to run the whole suite with networking disabled.